Some local names in the fisher plugin are misleading. The array of equipment item IDs checked after a catch message is named after one specific item set, though it is just a list of equipment IDs. The barrel setter's parameter is a bare single letter. These names make the code harder to read and maintain, so they should say what they hold. Behaviour must stay exactly as it is.

In the chat-message handler, when the message and the configured fish match, the code builds an int array sized from intTable[10]. It fills five slots from intTable entries and passes the array to Equipment.contains. If that returns true, it adds to caught and returns. The array is named EDRED_IDS. That name ties it to one particular item set, and it is styled like a constant even though it is a local. I will rename it to equipmentIds. The setter setEmptyFishBarrel takes a parameter called m, and I will name it emptyFishBarrel to match the field, with this. keeping the assignment clear.

This is a pure rename, so I will not touch the indices, the intTable or stringTable lookups, or the control flow. The related tasks get the same kind of cleanup: a clearer constant name and local name in FishTask, a clearer local name in HouseBankTask, and parameter names in TickFishingTask. The setter keeps its name and signature, so callers need no change. No new test is needed beyond confirming it compiles and the caught count still goes up when the equipment matches.